When the certificate validation policy names its own certificate store, a class with a storepath parameter under trustedcertificate, the signing applet does not reliably put its store at that path. Signing with such a policy should behave exactly like signing with the default store. The store file should appear where the policy says, the user should still get a successful result, and the uploaded signature should verify. Deployments that keep the store outside the default folder depend on this, so it needs a regression test.

In AppletUtil, the block that creates the store folder also sets mStorePath to STORE_FOLDER plus the default store file name. It sets mCheckVersionPath, either from PARAM_Sd_Txt_File_Name or to "sd_102.txt", inside the same block. When the store path comes from somewhere else, such as the policy, that block is probably skipped, so mCheckVersionPath stays unset and the later store handling breaks. I will move the version path assignment after the block so it is always set, still under STORE_FOLDER. The store location itself keeps following the policy. I prefer this to forcing the default store path, because the policy's choice should win. The policy is also read by ResourceUtil.getPolicy from the downloaded Url2 stream after that stream is saved into the store folder. I still need to check that saving does not use up the stream the policy is then parsed from.

In SignAppletTest, the new case rewrites the served certval-policy.xml. It puts a TrustedCertificateFinderFromECertStore entry right after the opening trustedcertificate tag, with storepath set to a file in the temp directory that does not exist yet. The test then expects RES to be "1", the store file to exist afterwards, and the upload to verify. That relies on the served policy containing that exact opening tag, otherwise the replace does nothing.

A separate ResourceUtilTest serves the test policy, points STORE_FOLDER and PARAM_url2 at temporary locations, and restores both afterwards. It checks that the parsed policy has exactly one trusted certificate finder.